The home screen's view-model factory is typed against an odd provider interface, `tp.a_2`, that nothing else in the injection setup understands. Dagger-style wiring and plain test code cannot hand it ordinary `javax.inject.Provider` instances for its thirteen dependencies. They cannot use the factory as a provider either.

I'd like the factory, its fields and its constructor to speak the standard `javax.inject.Provider` contract. Behaviour must stay the same: a fresh HomeViewModel2 on every get, reuse decided only by the supplied providers, and the existing constructor argument order unchanged for callers.

ViewModelFactory implements `tp.a_2` and holds thirteen public final fields, each a `tp.a_2` of one dependency: Application, FavoriteListUseCase, AccountContract, GenderRepository and the rest. Its class comment says it builds a new HomeViewModel2 on every get and keeps nothing itself. What `tp.a_2` really is stays unclear, and that is the problem. Anything wanting to build or consume this factory has to go through that type instead of the standard provider interface the injection code expects.

I plan to swap the type, not wrap it. The class will implement `javax.inject.Provider`, and every field and constructor parameter becomes a `Provider` of the same element type. A wrapper that adapts `Provider` into `tp.a_2` would leave the odd interface in the public surface and add indirection for no gain.

I keep the class-level `Provider` raw, as `tp.a_2` was. Parameterising it on HomeViewModel2 would also mean checking the `get` override's return type. I still need to look at that `get` and confirm it satisfies `Provider`'s contract unchanged.

The constructor is the trap. Its parameter order differs from the field order, and the names mislead. The second parameter, named `store`, supplies HomeUseCase and lands in `reviewRepository`. The eighth, `store2`, supplies AnalyticsTracker and lands in `store`. The doc comment already warns callers about this. I leave the order, the assignments and that comment exactly as they are, so only the types change. Reordering now would silently mis-wire any caller whose providers happen to share a type shape. The call sites that construct this factory still need a look, since they must now pass `Provider` instances. Any place that reads these public fields as `tp.a_2` will also need updating.

A test should build the factory from thirteen simple `Provider` lambdas and call `get` twice. It should assert that two distinct HomeViewModel2 instances come back, which confirms the factory still caches nothing. It should also check the awkward mapping: the provider passed second ends up in `reviewRepository`, and the one passed eighth ends up in `store`. A final check that the factory can be assigned where a `Provider` is expected pins down the new contract.